Activities that tests start through Robolectric are never ended. They keep living after their test finishes, while the app's process-wide state is reset beneath them. Leftover activities and fragments from one test can then react to events or network replies meant for a later test, which makes results depend on test order and causes flaky failures. Each test should end every activity it started when it finishes, as a real process would.

In MessagesJobsTest, open(Notification), deepLinksFromPushAndSplashInRunningApp and the splash step all call Robolectric.buildActivity(...).setup() directly and never close the controller. AppTest.newProcess already resets singletons such as Picasso, the sticky events on EventBus and the fields on Controller. However, it cannot reach these activities, so they outlive the test. The fix is to route every activity start through one helper in Host. That helper builds and sets up the activity, as before, and records the controller. AppTest's @After hook then calls a close-all step before it drops the process state. I close the controllers in reverse order, so the activity started last ends first. I clear the list afterwards so the next test starts empty. Host.launch also switches to this helper, because it starts both SplashActivity and MainActivity. In this file I replace the direct buildActivity calls with Host.open. deepLinksFromPushAndSplashInRunningApp keeps its controller, because it still needs newIntent.

Ending the activities probably changes teardown more widely. Resetting the Api instance to null, rather than only clearing its token on the live instance, fits this "new process" model. Once old activities no longer mask timing, some waits may become too weak. In ShopJobsTest the shop-category wait should also require the tab layout to have its 4 tabs. Both deep-link tests should still pass. The suite should also pass regardless of test order.